In the area template screen, the template id read from the launching intent sits in a field named `id_2`, and it goes through a throwaway local `id_1` on the way. The names say nothing about what the value is. It should be renamed so the edit flow is readable, with behaviour unchanged.

Right now, when the intent carries an "id" extra, the activity reads it into a local `id_1`, copies that into the field `id_2`, and puts it under "id" in both a fresh `HttpParams` for `getDetailsTemplateInfo` and the shared `commitParams`. It also sets `isUpdate`. The local exists only to be copied once. The numbered names hide that this is the id of the template being edited, which matters because `commitParams` is shared with the adapter and sent as one request. I'll rename the field to `templateId` and assign the extra to it directly.

The null check stays in place, so the field keeps its empty-string default when no id is passed. I still need to search the rest of the activity for other uses of `id_2` and update them. The rename breaks the build if any are missed. Because nothing else changes, a test only needs to confirm that the same "id" value reaches both the details request and the commit params in the update case.